The generated bindings for the platform module spell out `java.lang.Boolean` and `java.lang.String` in full when building the "Expected … type" error messages for `setBatteryMonitoring` and `openURL`. Classes in `java.lang` are imported implicitly, so the qualification is noise. The generated source should read consistently and plainly. The error messages must stay exactly as they are.

In the type-check failure paths of `PlatformModuleBindingGen`, the code catches `ClassCastException` and throws an `IllegalArgumentException`. Its text is built from `java.lang.Boolean.class.getSimpleName()` for the "monitor" argument of `setBatteryMonitoring`, in two separate places, and from `java.lang.String.class.getName()` for the "url" argument of `openURL`. The fully qualified prefix changes nothing at runtime. `java.lang` is always in scope, so `Boolean` and `String` resolve to the same classes. The casts right beside the throws already write plain `Boolean`, which makes the qualified form inconsistent.

I'm dropping the prefix in all three throw sites and keeping the same reflective calls. That way the message text cannot change. I'm leaving the `getSimpleName` versus `getName` difference alone. The comment near `openURL` points it out, and switching it would change the user-visible message from the fully qualified name. The one risk is a class named `Boolean` or `String` declared or imported in this file, which would shadow `java.lang`. That still needs a quick check of the imports before I rely on the short names.

If tests exist, they should pin the exact message strings. "Expected Boolean type for argument \"monitor\"…" and "Expected java.lang.String type for argument \"url\"…" must be unchanged.